The custom digital clock view leaks once it leaves the screen. Its settings observer is never unregistered, and its per-tick callback keeps running after detach. Removed or recreated clocks linger and keep work going. The clock should stop all background activity when detached and resume cleanly when reattached.

Right now the constructor creates mFormatChangeObserver and registers it on Settings.System.CONTENT_URI with the content resolver. Nothing ever unregisters it. The resolver keeps a reference to the observer, which is an inner class, so it holds the whole view and its context for good. On detach, onDetachedFromWindow only sets mTickerStopped to true. A posted mTicker stays queued on mHandler. It probably checks the flag before rescheduling, but that still leaves a pending callback holding the view until it fires.

I'll tie the observer to the window lifecycle. Registration moves out of the constructor into onAttachedToWindow, and the matching unregister goes into onDetachedFromWindow, so repeated attach and detach stays balanced. In the constructor, setFormat() still reads the current format. On detach I also remove pending mTicker callbacks. mHandler is only created in onAttachedToWindow, so I guard against it being null. A test should attach and detach the view several times, then check that no observer stays registered and no ticker callback is left pending.